Several teleport commands and checks misbehave. "/lt create loc2 d" still makes a simplex teleport if loc1 was given "s". A coordinate create runs with whatever direction a pending loc1 chose, and afterwards forgets that choice. "/lt create x 2 3 world" gives an internal error instead of the usage text. Decimal or negative delete indexes are accepted. One simplex entry, or an entry whose world isn't loaded, can stop other teleports from firing. Area teleports trigger in any world with matching coordinates. Commands should do what they say, and one bad entry should not break the rest.

The `simplex` field is shared state that `createTeleport` reads to decide the Direction. The coordinate simplex branch sets it to true, creates, then sets it to false. That silently wipes a simplex choice a player made at loc1 and is still waiting to use at loc2. The coordinate duplex branch never touches the field, so a pending loc1 "s" turns that create into a simplex one. I'll have both coordinate branches save the current value, force their own direction for the one create, and put the saved value back. In the loc2 handler, "d"/"duplex" is currently ignored because only "s" is checked, and the comment even records that as intended. I'm adding an explicit branch that sets `simplex` to false, so a direction given at loc2 overrides the one from loc1. With no direction given at loc2, loc1's choice still applies.

Both coordinate branches call `Integer.parseInt` on the three coordinates without guarding it. Non-numeric input throws out of `onCommand`, and the player sees an internal error. Catching `NumberFormatException` and returning false sends them to the command's usage text. That is the existing convention for malformed input, better than adding a new message. The test should now expect the "Usage: /lt [help | list | create" line for "/lt create x 2 3 world".

`isNumeric` accepts anything `Double.parseDouble` takes, so "1.5" or "1e2" passes as an index. Switching it to `Integer.parseInt` makes it agree with the integer use its callers probably make of the value; I should check those callers. Negative numbers still parse, so `deleteTeleportAtIndex` also needs its guard tightened. Right now a negative `d` passes both `d != 0` and `d <= n` and goes down the deletion path. Changing the guard to `d > 0` makes zero and below do nothing, and the doc comment needs updating to match.

In the move handler, the else-branch for the simplex loc2 case calls `return`. So a player standing on the receiving end of a simplex entry stops the scan, and no later entry is ever checked. That end leads nowhere, so `continue` is the right move. Separately, `LocationEqualsLocation` calls `getName()` on `l2.getWorld()`. For a stored entry whose world isn't loaded, that world is probably null, and the call throws, taking every later entry down with it. A null check on `l2`'s world makes such an entry match nothing, so the others keep working. I'm leaving `l1` unchecked because it is the player's own location.

`isPlayerInArea` compares only truncated coordinates, so a player in the nether at the same numbers as an overworld area gets teleported. I'm adding a world comparison on `minLoc`'s world. I use `pLoc.getWorld().equals(...)` so that a null area world simply yields false.

Tests should pin each of these down. "create loc1 s" followed by "create loc2 d" should report duplex. A bad coordinate should show the usage text. A first entry in an unloaded world should still leave the second entry teleporting the player. In the area test, stepping onto the area's coordinates in the nether should leave the player where they are, while moving in the right world still teleports. Worth adding if cheap: a pending loc1 simplex choice survives an intervening coordinate create, and a simplex loc2 spot no longer blocks a later entry at the same place.